The profile screen's fragment no longer builds against the current module layout. Several classes it uses, such as the login interceptor owner, the icon unit view, the user session, the analytics logger and the activity resolver, now live in different packages. It also calls a resolver method, a fragment transaction method and listener callbacks under names that do not exist. The profile module should compile again and keep its behaviour: block-user stays behind login, and edit profile still opens full-screen with its animations and back-stack entry. Sibling profile and drawer classes are being brought in line too.

Right now the fragment imports LoginInterceptorOwner from com.dorririx.common.guestlogin.view and IconUnitView from com.dorririx.core.ui. It takes UserSession from session, Logger from logging and ActivityResolver from resolver. The sibling view holders and the drawer item view already point, or are being pointed, at com.dorririx.core.guestlogin.view, com.dorririx.core.views, app.story2.UserSession and activity.ActivityResolver, and those are the locations I target. For Logger, analytics.Logger is the package I believe is correct. I still need to confirm it exposes the same API the fragment calls.

The calls have the same problem as the imports. The block-user path in the dialog calls ActivityResolver.resolve(getContext()). Everywhere else the resolver is used as findActivity, so I switch to that. The result is still passed to new LoginInterceptorOwner(...).requireLogin with a GenericLoginRequireAction("block_user"), and blockProfile still runs only once the interceptor allows it. In the edit-profile opener the transaction calls ft.p(...), which is not a FragmentTransaction method, and the name is unclear. Its arguments are the container, the fragment and a tag, and the code sets custom animations first and adds to the back stack after. That shape matches replace, so replace on android.R.id.content is the right call. I considered add instead, but add would stack EditProfileFragment over the profile view without removing it, and that differs from the pop-enter and pop-exit animations already set up.

The four empty overrides onRequestCancel, onRequestSuccess, onRequestStart and onRequestFailure no longer match anything the class implements. Each takes a String. The interface the fragment implements probably now declares onDelete, onLike, onReply and onShare with the same String parameter, so I rename them and keep the bodies empty. Before finalizing I need to check which interface this is and that no other abstract method is still missing. If old names were still required, @Override would fail, so the compiler will catch any mismatch. Keeping the bodies empty means no new behaviour sneaks in. I need to make sure I am not dropping logic that used to hang off the request callbacks, but those bodies are already empty.

Edge cases are few. findActivity may return null for a context that is not wrapped around an activity. That risk is the same as today with resolve, and I am not changing it here. The replace call still goes through FragmentCommitUtils.safeCommit, so commits after state save are handled as before. The back-stack name and the tag string keep their existing, slightly different spellings, "fragment-tag" versus "fragment-tag-", so any code that pops by name keeps working.

The other files in the module get the same treatment. That means BadgeUtils moving to core.util, ImageRequestOptions being replaced with Glide's CircleCrop, and the getActivity-to-findActivity rename. A test should pin down three things. The fragment compiles against the listener interface. Tapping edit profile leaves EditProfileFragment as the visible fragment in android.R.id.content, with a back-stack entry that returns to the profile. Choosing block user while signed out triggers the login interceptor and does not call blockProfile until login succeeds.